The playback tests do not let ExoPlayer actually play. PlaybackControllerTest, LockWidgetTest and QueueReorderTest hand ExoVideoPlayer the state reports ExoPlayer would send, by calling onPlayerStateChanged with STATE_READY themselves. LockWidgetTest does not even use real audio, only empty .mp3 files. So the tests pass whether or not the app and ExoPlayer really get a file from loading to playing. I want these tests to load real audio and wait until ExoPlayer reports on its own that the expected track is playing. That way they check the actual playback path and not a faked copy of it.

Today PlaybackControllerTest starts a track with controller.play, then calls its own playerReady. That helper asserts the play state is 2 and calls TestMedia.playerReady, which gives ExoVideoPlayer the ready reports by hand. After the service's second PLAY command, the test calls currentPlayer().onPlayerStateChanged(true, Player.STATE_READY) itself and idles the main looper before it checks for state 4. The class comment explains why: under Robolectric, ExoPlayer's progress follows the test's clock. The test also has its own writeWav, which makes 3 minutes of 4 kHz 16-bit mono silence. It keeps that even though the comment says a prepare that does run would report the same.

The problem is that none of this exercises ExoPlayer. The reports are invented, so a real break between loading a file and reporting ready, or between being asked to play again and actually playing, would go unseen. The other tests share this weakness. They are built the same way around hand-given ready reports, through TestMedia.playerReady in LockWidgetTest and a direct onPlayerStateChanged call in QueueReorderTest, and in LockWidgetTest the files are empty.

The shared helper is where this gets fixed. TestMedia already writes a 44.1 kHz 16-bit stereo 30 s WAV that ExoPlayer reads and reports "ready" for by itself. I make that writer public as writeWav, and the storage-based put now calls it. I add a waiting helper, waitPlaying(title), to replace playerReady. It drives the looper and clock until the controller is playing the named track, and it fails if that never happens. TestMedia will also need some Robolectric shadowing around AudioTrack and the Choreographer so that ExoPlayer's rendering progresses in the sandbox. I still need to settle the details of that in TestMedia. Putting it in one place means every test waits the same way.

Then the tests turn into simple waits. Each place that called playerReady and asserted state 4 plus a title becomes a single waitPlaying call with the expected title. After the second PLAY intent I wait for "Track 2" again, because BasePlayer asks ExoPlayer to resume, and the real report should now come from ExoPlayer. The check for state 5 right after the first PLAY intent stays, since pausing is immediate. The private writeWav, currentPlayer and playerReady go away, along with the imports for Looper, Player, ExoVideoPlayer and the stream and buffer classes. mediaButtonNextPlaysTheNextTrack now declares throws Exception, because the waiting can throw. The class comment now says ExoPlayer reads the WAVs and reports by itself.

The others follow the same pattern. LockWidgetTest writes real WAVs and waits for "Song 1" and "Song 2". QueueReorderTest waits for "a_song" instead of faking the ready report, and it probably has to call a helper that lets frames follow the clock before it launches the activity.

There are some edge cases to watch. The earlier playerReady asserted state 2 first, but a real player may already be past preparing when the test looks, so the wait must only care about the final playing state and title. Switching tracks should not count as done until the new title is playing, not while the old one is still reported. What the tests should pin down is that play, next, the media button's NEXT, and pause-then-resume through MusicService each end with ExoPlayer itself reporting playback of the expected track. The notification latch check at the end stays unchanged.